When the Nattaya load finds a row whose policy is in no policy master, it reuses the effective date left over from the previous row. That row's due date then comes from another policy. It should instead be dated from its own pay date, so that each row's due date depends only on that row.

In RteLoadNattaya, rows with pay status N take payDate as their effective date. Other rows look up tempPolicyNo in the master file opened for the row and take the master's effectiveDate. If the lookup fails, nothing is assigned, so the effectiveDate from the previous iteration carries over into the due-date calculation. On the first row it would probably be whatever the initial value is. The fix is to fall back to the row's own payDate when the master has no match, which matches how N rows are already handled. Resetting the variable to blank would also stop the leak, but it would leave the due date empty. The existing comment describing the carry-over also needs rewording.

The test sets up two rows of pay status R. The first row's policy 00000001 is in ordmast with effectiveDate 25530715 and has no payDate. The second row's policy 00000002 is missing from the master and has payDate 25530501. The test expects exactly one nattaya record, keyed by forBranch 007 plus 00000002. That pins the second row's date to its own payDate rather than the first row's 25530715, which would probably push it out of the window used for selection.